On the TV guide screen the guide and catch-up keys do the opposite of what they should. Pressing catch-up while the programme guide is shown leaves you on the guide, and the guide key on catch-up does nothing useful. Typing a channel number on catch-up can also work out the wrong page, so the channel may play before its rows have loaded. Both keys should switch screens, and number entry should page from the row the user is on.

In EpgChannelNumberPresenter, openCatchUp checks whether the guide's epgFragment is attached and then calls showEpg(true), which keeps the user on the screen they are leaving. openProgramGuide checks for catchupFragment and calls showCatchup(true), the same mistake the other way round. The checks are right and the calls are swapped. The fix is to call showCatchup from openCatchUp and showEpg from openProgramGuide. Both methods still return true.

For a number typed on catch-up, the current page comes from pager.adapter.getCurrentPosition() / 30. That is the adapter's idea of a position, which is probably not the focused row. I want the page of the row that has focus, so I'll use the catch-up fragment's selected row index divided by 30, and keep the pageOffset formula as it is: the channel's start index / 30 minus the current page. The CatchupFragment this depends on still needs a look to confirm it reports the selected row this way. If the page is off by one, the offset's sign can flip, and a channel whose batch isn't loaded plays at once instead of waiting for loadNextBatch.

The error handler passed to doOnError also changes from ErrorAction.ERROR_HANDLER to ErrorAction.INSTANCE, which is probably how ErrorAction is exposed now; I'll check that before building. Tests should check that each key switches to the other screen. One should also put focus on a row on page 2, enter a channel at index 95, and check that pageOffset is 1 and that playback waits for the next batch to load.